The chat helper utilities (sticon loading, item images, invite and open-chat invite text, translation checks and translate, target idxs, out-of-room, screenshot, banned and stopped notices) only accept a ChatMessage. Talks now arrive as TalkInfo objects, for example from room message responses and BubbleManageTalkInfo, so callers cannot hand them to these helpers without converting first. The helpers should accept the TalkInfo model directly, so any talk the app holds can be rendered, translated or turned into a notice string. Behaviour, including the null handling that already exists, should stay the same.

Every public static helper in this class that works on a single talk takes a ChatMessage parameter named chat. The bodies mostly read a few properties: getRoomIdx and getSender for display names and invite text, the message text for translation, the sender again to skip translating my own messages. Nothing in these signatures needs a ChatMessage in particular, yet the type locks out talks that exist only as TalkInfo.

The need comes from the rest of the model moving onto TalkInfo. ResponseGetRoomMessage now holds a List of TalkInfo, BubbleManageTalkInfo now extends TalkInfo, and TalkInfo gains the local row id with getId and setId, which BubbleManageTalkInfo's copy constructor uses. With TalkInfo as the shared talk type, these helpers have to take it, or every call site would need to build a ChatMessage just to get a string or a translation.

I could add TalkInfo overloads next to the ChatMessage versions, or convert at each call site. Overloads would double about a dozen methods and let them drift apart. Conversion at call sites spreads copying code everywhere and risks dropping fields. Changing the parameter type in place keeps a single implementation. So I will add the com.soldeno.lysn.TalkInfo import and retype chat in loadSticon, loadItemImage, buildInviteMessage, getOpenChatInviteText, isTranslatable, hasTextToTranslate, getTextForTranslation, translate, getTargetIdxs, getOutOfRoomText, getScreenshotText, getBannedText and getStoppedText. The method bodies stay as they are. translate keeps chat final because the asynchronous callback path captures it.

What I still need to check: every getter these bodies call on chat, beyond getRoomIdx and getSender, must exist on TalkInfo with the same meaning. This includes whatever getTextForTranslation, getTargetIdxs and the banned and stopped texts read. I also need to look at the callers. If ChatMessage is a TalkInfo subtype they keep compiling. If it is not, each caller has to pass a TalkInfo instead. I also need to see whether anything else in this file still refers to ChatMessage before I decide to drop that import.

The existing null handling carries over unchanged. translate still calls callback.onTranslated(null) when the context or chat is null, and when the sender equals UserInfoManager's own user idx it takes the same branch. isTranslatable returns false on a null context or chat. getTextForTranslation, getBannedText and getStoppedText return null for a null chat. getTargetIdxs returns null when either my idx or chat is null. hasTextToTranslate still lets non-empty text decide by itself and consults the mention only otherwise. Subclasses such as BubbleManageTalkInfo now flow through too. Their different equals rule does not matter here because none of these helpers compare talks.

Tests should pass a plain TalkInfo, and a BubbleManageTalkInfo, through the text helpers and check the same strings as before for a known room and sender. They should check getTextForTranslation and hasTextToTranslate with and without text and with the mention flag. translate should report null for a null chat and skip a talk whose sender is me. getTargetIdxs should return null when there is no chat or no own idx. getBannedText and getStoppedText should return null for a null chat.